Bottom bar tabs are now described by a config whose title is a string resource and whose optional per-tab action is named `onMenuItemClick`. `ShellBarItem` no longer matches this. Each tab should show its localized title and run its own action before the bar's click handling, so the bar builds and the tabs behave correctly.

Today `ShellBarItem.configure` assigns `config.title` to `binding.title.text` and calls `config.onClick` from a trailing-lambda `setClickListener`. `ShellBarItemConfig` now declares `title` as an `@StringRes Int` and the callback as `onMenuItemClick`. Assigning an Int to `text` does not fit, so I switch to `setText(config.title)`, which resolves the resource. I also invoke `onMenuItemClick` in place of `onClick`. `ShellBottomBar` now passes `config =` and an `onClickBarItem` lambda that calls `notifyItemClick` and the external listener, so this item is the only piece left to align.

For the click wiring I pass the lambda together with `this` to `setClickListener`. I still need to check that helper's exact signature. The order stays the same: the per-tab action runs first, then `onClickBarItem`, and `navigationItem` is read at click time. When `onMenuItemClick` is null, the safe call skips it. The selection toggle afterward is left alone. A test should check that a click calls `onMenuItemClick` and then the bar callback with the right item, and that the title shows the resource text.